The watch-history screen should keep working after it is recreated, for example on rotation. Tapping the edit button in the title bar of the recreated screen should still enter edit mode and show the delete button. No test covers this case today, so a regression could go unnoticed.

The existing history test builds MyHistoryActivity with Robolectric's setup().get() and keeps only the activity instance. It checks ordering, deletion and the empty view. It never recreates the screen, so nothing shows that the title bar still controls the list after recreation. My concern is that the right button's click handling is probably wired to whatever held the list when the activity first started. After recreation, fragments or adapters restored from saved state could leave that wiring pointing at a stale object, and the button would do nothing.

To test this I keep the ActivityController instead of discarding it and call recreate() at the end of the existing test. A freshly built activity would not do the job, because it skips the saved-state restore path, which is where this kind of breakage appears. On the recreated instance I click getTitleBar().getRightBtn() and assert that btn_delete is VISIBLE. At that point the history is already empty, so the test also fixes in place that edit mode can be entered with no items. If that turns out not to be intended, the assertion needs another look. No production code changes here.